Many classes reach a "first element or null" helper through a project-local CollectionUtils.firstOrNull wrapper, and this subscription-change function is one of them. These callers should use the standard Kotlin collections helper directly. That gives one consistent source for the behaviour and lets the local wrapper go away.

In the branch where i == 1, SubscriptionChangeFunction casts its input to a List and takes the first TrackEntry through CollectionUtils.firstOrNull. The result is null when the list is empty. If that result is null or its uid differs from uri, the code waits for the first playlist update. Otherwise the list passes through unchanged. Many other classes make the same kind of call on lists and iterables. I am switching every site to kotlin.collections.CollectionsKt.firstOrNull, which returns the first element or null. A Kotlin import is already used elsewhere in the codebase, so this adds no new dependency. I prefer this over keeping or reworking the wrapper, because the wrapper would only duplicate a standard function.

The edge case that matters is the empty list. It has to keep yielding null, or the wait-for-update branch breaks. Some callers pass an Iterable, such as LibraryCardFactory's getChildren. I still need to check that the overload chosen there also accepts a plain Iterable. A test should pin down two cases: an empty list triggers the wait, and a list whose first uid matches uri passes through unchanged.